On the TV-only screen, reminders for ordinary programmes do nothing when their alarm fires. Only sport reminders show a modal, and the reminder modal's watch and close buttons are empty. The menu has no entry for reviewing or cancelling reminders. The banner's guide button opens the live screen but not the playing channel's guide. Past programmes cannot be watched from their start. A programme's alarm should show its modal only while the reminder is still set, and "watch" should tune its channel. The menu should list reminders, and the guide should open from the banner. Back should lead out of the guide. Archived programmes should play from their start, still behind the adult check.

Today `showReminder` passes the intent to `IptvReminder.checkReminder` and acts only when `reminder.isSport`. A programme reminder's alarm reaches the activity and then shows nothing. `modalReminderWatch` and `modalReminderClose` are empty overrides. Back does not know about the remember modal. `onShowEpg` only calls `onMenuClicked("live")`, and `onMenuClicked` has no case for the reminders screen. Playback always goes through `mPlayer.play(streamId, extension, "live")`, so nothing can start from a past point.

For programme reminders I add an `isReminder` branch. It does not trust the alarm's extras alone. A reminder can be cancelled in the new list or removed in the guide after its alarm was scheduled, and the alarm still fires. So I look up the stored reminder with `getReminder(epgTitle, epgStart)` on the io scheduler. I bind and show `includeModalRemember` only when `stored.isActive()`. If the lookup fails, it probably means the reminder is gone. I log that at debug level and show nothing. I also keep the `IptvReminder` instance in a local so both calls share it. "Watch" closes the modal and loads the channel with `getChannel(streamId)`. It then searches the current channel list for its position so `setActualStreamPosition` and the saved column stay consistent. Position 0 is the fallback when the channel is not in the list. Playback goes through `playChannel`, not `play`, so the adult check still applies. Close just hides the modal. Back closes the modal before it considers the menu.

For catch-up I could add a separate entry point that skips `playChannel`. That would bypass the parental check for adult channels. Instead I overload `playChannel` and `play` with an optional `EpgDb` programme and keep the old signatures delegating with null. When the programme is non-null, `play` uses `mIptvLive.generatePlaybacklUrl` with the programme's start instead of the live call. When the adult modal intercepts, the programme has to wait with the channel. So `mPendingProgramme` is stored next to `mPendingAdult`, and the confirm path passes it to `play`. The banner, the saved stream ids and the channel-info fragment are handled the same way for both kinds of playback.

The guide now lives inside `TvFragment` in place of the categories. The banner's guide button opens the live screen and then calls `onGuideClicked()` on the shown fragment. That cast assumes `showFragment` leaves the `TvFragment` as `shownFragment()` straight away. I still need to check that the transaction there commits synchronously. Back gets a branch before the "return to the playing channel" branch: if the shown fragment is a `TvFragment` and `hideEpg()` reports it closed the guide, back stops there. The menu gains a "remember" key that sets the actual menu and shows `RemindersListFragment`. The menu layout probably needs that key added as well.

Beyond this activity, `TvFragment` needs its options panel, guide and reminder toggling. It also needs `onGuideClicked` and `hideEpg` for the activity to call. The reminders list fragment, its layouts and the `IptvReminder` lookup by title and start have to exist too.

Tests should pin down several things. A fired programme alarm shows the remember modal only while its stored reminder is active, and a cancelled one shows nothing. "Watch" plays the reminder's channel and hides the modal. A programme chosen from the guide plays through the playback URL, not the live one. An adult channel's programme waits behind the password and then plays from its start. Back from the guide returns to the categories and does not drop the screen. The banner's guide button opens the playing channel's guide.